The live video player fragment no longer builds against the classes it depends on. Several of those collaborators have renamed members: the bonus task dialog, the record log helper, the audience vcall engine, the live state dispatcher, the player activity, the chat fragment base, and the helper that appends an int and builds a log string. The fragment still calls the old names, and it also keeps imports of classes it no longer uses. It should compile again and behave exactly as before: same logging, same dialog flow, same speaker toggle, same background flag and reward value.

Right now the fragment reaches into several neighbouring classes by member names that have since changed. In `onMoreAction` it builds a `BonusReceiveTaskDialog` and calls `setTaskInfo(hostId, url)` before `showDialog()`. The vcall session setup logs via `RecordLog.logInfoFilePrefix`. `refreshAudioOutput` checks `vcallPlayer.engine.k` and calls `setCanSpeake` on it. The live state code sets `liveState = 2` and then calls `dispatchLiveEvent(1)`. The release path sets `wasInBackground` on `LiveVideoPlayerActivity`, and `getMyRewardPrivilege` returns `chatFragmentBase.rewardPrivilege`. Three log-building spots use `LogTextBuilder.appendIntAndBuild` or `SubscriptionUtil.appendAndBuild`. These all do the same job: append an int to a builder under a key and return the string.

The cause is just drift. The dialog now offers `loadTaskStatus`, `RecordLog` offers `logTagged`, the engine's SDK handle is now `liveSdk`, the dispatcher's method is `notifyListeners`, the activity field is `floatShown`, and the chat base field is `rewardRight`. The append-and-build helper is consolidated as `AnchorSubJsonUtils.appendIntWithKey`. I'll point each call site at the new name with the same arguments. I won't add adapters or keep the old names around as aliases. The old names are meant to go away, and a shim would only hide the next mismatch. `onPlayerError` already calls `RecordLog.logTagged` directly, so the vcall log line can simply match it.

I want to check a few semantics rather than assume a pure rename. `loadTaskStatus` sounds like it might do more than store the host id and url, possibly a request. I need to confirm it is still safe to call right before `showDialog()` with the same argument order. The same goes for `floatShown`. The fragment sets it only when the host is a `LiveVideoPlayerActivity` and `inBackground` is true. I should look at whether the activity reads `floatShown` where it used to read `wasInBackground`, so the resume behaviour stays the same. `rewardRight` should still default so that a present chat fragment never hands back null where callers expect a string; the fragment itself falls back to "" only when `chatFragmentBase` is null.

For `appendIntWithKey`, the parameter order at both `onPlayerError` sites and the video-size log has to stay int, two strings, decrypted key, builder. Otherwise the log text and the tracer value put under `errorKey` would change silently. I also need to make sure `AnchorSubJsonUtils` is reachable from this file. If it isn't already imported, it has to be.

The cleanup covers imports that nothing here uses any more: `WatchLiveEndManager` itself (the nested `WatchLiveEndCallBack` import stays), `LogTextBuilder`, `SubscriptionUtil`, `GuardStage`, `ChatHistorySegmentResult` and `GetPositionMessage`. `VCallPositionQueryMessage` and `ChatHistoryListResult` remain. Before deleting each import I'll search the file to confirm there is no leftover reference. Other callers of the old names elsewhere in the project probably need the same treatment. The other changed file already moves from `videoId` to `videoVid` on `VidInfo`, so the rename sweep is broader than this fragment.

The first test is that the module compiles. Beyond that, a test should check that `refreshAudioOutput(true/false)` in vcall mode reaches `setCanSpeake` on `engine.liveSdk`, and that nothing throws when the engine or SDK is null. It should check that `getMyRewardPrivilege` returns the chat base's reward value, and "" when there is no chat base. It should also check that the player error path still produces the same composed message and tracer entries as before.